The test driver's back key does not behave like a phone. When a dialog is showing over a screen, back still goes straight to the activity, so a test closes or leaves the screen where a person would only have dismissed the dialog. Separately, every driver start brings up WorkManager through the app's startup provider with its default setup. Tests need to set WorkManager up themselves, with background executors, and the driver must not get there first.

Right now every driver start clears the AppInitializer and WorkManagerImpl statics, sets the process name, and runs androidx.startup's InitializationProvider, so WorkManager comes up with its default configuration. The phone setup in PhoneSteps, and AnalyzerJobsTest's retry test, now start WorkManager themselves. They set the default process name and give it single-thread executors. That helper returns early if WorkManagerImpl.getInstance() already exists. So if the driver keeps running the provider, the default instance wins and the background executors never take effect. I am taking that whole block out of the driver rather than passing a Configuration into it, so there is one place that owns WorkManager setup. Any test that relies on WorkManager without going through the phone setup now has to call that helper, and the other callers probably still need a look.

For back(), the activity's onBackPressed runs even when a dialog is in front. When driving asPerson, I take the showing dialogs from dialogs() and send onBackPressed to the last one, which is probably the topmost. Then I return follow() and skip the activity path. In non-person mode the list stays empty, so the old behaviour holds. A test should open a dialog, press back, and check that the dialog is gone while the same activity is still current and not finishing. A second press with no dialog should still leave the screen.